On the nearby-sales tab, a failed load leaves the screen stuck. If the category request returns any status other than 200, or fails outright, the pull-to-refresh header keeps spinning. The empty tip never appears, so the user has no way to retry, and no message explains the failure. When location is unavailable, the toast appears but the refresh still never ends. Returning to the tab after its view is rebuilt can also stack a second floating window or crash on a not-yet-created list. Failures should end the refresh, show the tappable empty tip, and say that the network failed.

Right now the success path of the goods/category/get request is the only place that calls stopLoadMore and stopRefresh on mListView. A non-200 status falls through the if and does nothing. onErrorResponse only dismisses the loading dialog and logs, so the XListView header stays in its refreshing state. mLayoutEmpty stays hidden, and its click listener is what reloads, so the user is stuck. The existing comment even says so plainly.

For the non-200 case I'm adding an else branch that stops both indicators and makes mLayoutEmpty visible. The error listener gets the same three calls plus a toast saying the network request failed. For the toast I use MainApplication.getInstance() as the context rather than getActivity(), because the callback can arrive after the fragment has detached, and getActivity() could be null then. I considered pulling this into a helper, but for one fragment with two call sites inline calls are enough. The neighbouring fragments are getting the same treatment, with a helper in the upcoming-sales one, which also shows the empty tip only when its list is empty. Here I show the tip unconditionally on failure, which matches how the tip works as a retry button.

The location branch is the other place a refresh can hang. When MainApplication.sMapX is null, loadData logs, toasts and returns before any request goes out. A pull-to-refresh that led there would never be stopped, so I add stopRefresh before the toast. As before, only X is checked, and Y is passed along unchanged.

setUserVisibleHint dereferences mMalls, which is created in initView. The pager can set the hint to true before onCreateView has run, and that would be an NPE. I add a null guard. Skipping the load at that point loses nothing, because building the view loads the data anyway.

initView adds FloatingWindowFragment to the child fragment manager with add. When the view is rebuilt, the child manager still holds the earlier fragment under "Near", so a second one stacks on top. replace swaps it instead. The Today and Upcoming fragments need the same switch. They also need the refresh/error handling, and Today needs request cancellation in onDestroy, handled alongside this.

Tests should stop the server and trigger a pull-to-refresh on this tab. They should then assert that the refresh header ends, the empty tip is visible, and the network-failure toast was shown. A non-200 response should end the refresh and show the tip as well. With sMapX null, a refresh should end and the location toast should appear. Rebuilding the tab's view should leave exactly one floating fragment.